The test harness's simulated app launch leaves the screens of earlier runs still registered for app-wide change messages. A real fresh process starts with nobody listening. Each launch should start clean so that stale screens from previous tests don't react to, or interfere with, later tests.

AppRun.launch starts the stub server, builds AppStart from the launcher intent, and follows it to the screen it shows. Nothing resets app-wide state between runs. MsgObservable is a singleton reached through getInstance(), so activities and views from earlier launches in the same JVM probably stay registered as observers. When a new test's screen posts a change, those old screens are notified too. They may crash on torn-down views, do work that confuses the awaits, or keep objects alive. The new media tests post live changes to the tweet page, which probably makes this matter more now.

I'll call deleteObservers() on the singleton right after server() and before building the first activity, because that is the point that stands for a new process. Clearing only at launch is enough, because every run goes through it. LoginObservable may need the same treatment; that still needs a look. A test should pin down that two launches in a row leave only the second run's screens reacting to a change.